Java code that reacts to completed tasks needs to reach into the updates fragment. It has to read the fragment's host navigator and navigation callback, and probably its community view model too. Today these are private Kotlin members, so that Java code cannot get at them and tapping an announcement cannot record the selection or navigate. They should be reachable as plain fields from Java, and the fragment's own observing behaviour must not change.

Right now `hostListener` and `navListener` are private nullable vars. `updatesViewModel` is a private property delegated with `by viewModels()`, which leaves no field Java can name. `onDestroy` and the observing block both go through that delegate. The Java dispatcher reads `this_.navListener` to set `lastCommentId` on the host activity. It reads `this_.hostListener` to navigate, and both lookups already sit behind null checks. That code expects direct field access.

I could add getters, but the Java side already uses field syntax. The file also already exposes `listener` with `@JvmField`, so I'll follow that pattern for the two listeners. A delegated property can't carry `@JvmField`. For the view model I'll keep the `Lazy<CommunityViewModel>` that `viewModels()` returns and expose it as a `@JvmField` val. Java can then call `getValue()` itself. This keeps the view model lazy: nothing resolves until first use, so it is still fine to declare at construction time before the fragment is attached.

Inside the fragment, every use becomes `updatesViewModel.value`. `onDestroy` removes `updatesObserver` from `notificationUpdates` and resets `observing`. The guarded block still adds the activity-scoped observer only when `observing` is false. The view model type and scope stay the same. A test should check a few things. The observer is attached once across view recreation and detached in `onDestroy`. The dispatcher, given a fragment with `navListener` set, records the announcement id and navigates through `hostListener`. With null listeners it skips those steps without crashing.